When the browser sign-in page redirects back into the app, the landing screen receives the redirect URI and hands it off, but nothing finishes the sign-in from it. The user ends up back on the landing with no session. The redirect's authorization code needs to be exchanged, using the code verifier from the authorize URL, for a session. Its tokens and expiries must be stored, and the landing must move on. A redirect without a code, a failed exchange, or a network problem must show an error, not leave the user stuck.

AuthRedirectEffect already checks that the redirect URI is not blank and launches redirectAuth(viewModel, redirectUri) in the view model's scope. The sign-in completion still has to happen inside redirectAuth. I'm writing it as a top-level suspend function next to the effect. That fits how the effect already calls it, and keeping it out of the view model leaves the view model as a holder of state. Some view model members have unclear names. The exchange use case is reached through appNavigator, and the error text goes into selectedLanguage. I'm wiring to those members as they are for now and will check that they hold what their use here implies.

I parse the code with Uri.parse and getQueryParameter("code") rather than splitting the string myself. If the code is null or empty, I show the generic ServiceError message and return without calling the exchange. Otherwise I build AuthCodeExchangeUseCase.ExchangeParams from the code and codeVerifier, then collect the flow. Loading sets isAuthenticating to true. On Success I store the token, the refresh token, and both expiries, which arrive in seconds and get multiplied by 1000. Whether the user manager wants durations or absolute times still needs a look. After storing, I set pendingNavigation to the session and clear isAuthenticating, so the landing navigates only once no sign-in is running. GenericError uses the error's own message. NetworkError falls back to the generic ServiceError message. Both error paths clear the flag.

Tests should cover several cases. A redirect with no code, and one with an empty code, each show an error and never start the exchange. Success stores all four values, with both expiries converted to milliseconds, sets pendingNavigation, and leaves isAuthenticating false. Each error state resets the flag and sets the matching message. Because Uri is an Android class, these tests probably need Robolectric or an instrumented run.